The preview callback stores `config.bgType` in a local named `id` and passes it to `createBackground`. The name reads like a widget or resource id, so readers misjudge what reaches the background builder. The variable should be named for what it holds, matching the related callbacks, with no change in behaviour.

In PreviewCallback the result handler copies `config.bgType` into a local called `id`. That local is then passed as the last argument to `BitmapFactoryHelper.createBackground` in the `case 34` branch and in the branch shared by `case 32` and `case 33`. Nothing else happens to it. The name `id` suggests a widget id or drawable id, and that is easy to mix up with `adapter.buildSource`, whose own arguments also pass through in the same call. ItemBitmapCallback has the same local, so I am renaming it there too. The nearby misleading parameter and field names in WidgetaAdapter, ConfirmCallback, WidgetEditActivity and SelectCityActivity get the same treatment.

I am only renaming the local to `bgType` and updating its two uses. I am not inlining `config.bgType` at each call site, because keeping the local matches the neighbouring `color` local and the other callback. Behaviour does not change, so no new test is needed. The existing preview rendering for types 32 to 34 only needs to still compile and produce the same bitmaps.